AdViewFactory, the ad factory for one placement id, still depends on types from the old adfactory, adview, luck and section packages. It implements the outdated AdFactory contract. It needs to match the reorganised packages and the current result-source interface, so the main list can treat ad cards like any other result source again.

Right now AdViewFactory implements AdFactory and exposes its HoroscopeAdSection through getFormat(). It imports AdViewState, LuckCalculator, HoroscopeAdSection and HoroscopeSection from the old flat packages. Those types now live in other places. HoroscopeAdSection and AdViewState sit in ads beside this class, HoroscopeSection is in app.horoscope, and LuckCalculator is under com.alnevex.myluckyapp.luck.calculator. The contract the list consumes is ResultSource in app.result, so the factory has to implement that. Its accessor also has to be named getSection() instead of getFormat().

I keep the format, placementId and viewProvider fields as they are. getSection() still returns this.format, so behaviour does not change; only the types and the name change. Any caller of getFormat() or AdFactory probably needs updating, and that still needs a look. Since HoroscopeAdSection has no rows and an empty fetch, a test should check that getSection() returns that section and that the placement id round-trips.